The PIN entry dialog accepts PINs that should be rejected. Right now only odd-length PINs shorter than four digits get the "enter valid PIN" toast, so an odd-length PIN such as "12345" gets through. Any PIN that is odd-length or shorter than four should be refused before submission.

In PinSubmitClickListener's default branch, the guard combines the two conditions with &&. It only fires when pin.length%2 != 0 and pin.length<4 both hold, which in practice means lengths 1 and 3. A five- or seven-digit PIN skips the toast and carries on. The comment above the check even says "12345" passes. The intent is clearly that a PIN must be even-length and at least four long. So the fix is to use || and reject when either rule fails, which also catches length 2. I'll rewrite the comment to state the new rule. The toast, clearing binding.isFocused, and the early return stay as they are.

One edge case is an empty PIN: length 0 is even but under four, so it is rejected, which it was not before. A test should check that lengths 0, 2, 3 and 5 show the enter_valid_pin toast and return early, while 4 and 6 reach the submit path.